UnitCacheTask fetches a unit's cached campaigns through a video cache manager class that is being retired. The campaign cache has been consolidated into another class, so the task needs to read from it. Otherwise unit caching stays tied to a component that no longer fits, or breaks the build.

Right now UnitCacheTask.run returns early when caching is disabled or unitId is empty. Otherwise it calls VideoCacheManager.getInstance().getCampaignsByUnit(unitId, 1), and if the list it gets back is non-empty it passes that list to UnitDownloadManager.createUnitCache with 94 and null. VideoCampaignPresenter is moving its save and trim calls onto the singleton com.mbridge.msdk.videocommon.cache.a, which is backed by CampaignDao. So this task should read from that same class, through a.a().c(unitId, type), and the old import goes away. I use the fully qualified name because the class name a is unclear and would be confusing as a bare import.

The guard conditions, the type value, and the null-or-empty check all stay as they are. I still need to confirm that c(String, int) has the same meaning as getCampaignsByUnit, and whether it filters by cache timeout the way the reworked setting lookup in a does. A test should check two things. When a returns campaigns for the unit, createUnitCache is called with exactly that list. When a returns an empty list or null, nothing is called.